The service-hub registration for the switch-policy cache entry points at a class named `q81` and a creator named `q81.a`. Those names say nothing about what is being registered. The registration should refer to meaningfully named types so maintainers can follow it, in line with the other hub-info registrations.

`SwitchPolicyCacheHubInfo` registers an implementation under the `DataUpdateItem` group as non-singleton, with a nested creator class. Today the implementation is `q81` and the creator is `q81.a`, so a reader has to open those classes to learn what they do. The flow-entry hub infos, such as the fake-wifi, renewal-alert, fast-smart-execute and setting-recommend ones, are getting the same treatment. Each implementation gets an `...Entry` name and each nested creator is called `Creator`. I'm following that convention here with `SwitchPolicyCacheEntry` and `SwitchPolicyCacheEntry.Creator`, so all the registrations read alike.

Only names change. The group, the non-singleton flag and the nested-creator arrangement stay as they are. The rename of the underlying class and its nested creator, and every other reference to `q81`, have to be updated alongside this. That still needs a search across the project. The class Javadoc still mentions `q81`, `E40` and `q81.a`, and I should probably reword it. A test should check that the hub info reports the renamed implementation, the renamed creator, the `DataUpdateItem` group, and a non-singleton setting.